The delayed push-failure report can get stuck. After a connection failure, the manager schedules a deferred failure-state update to listeners. Whether one is pending is tracked separately from the handler's actual message queue, and the two can disagree. When they do, a later failure may never schedule its update, or the manager may wrongly believe one is pending. Pending-state tracking should always match what is really queued.

Today PushManager2 keeps a boolean, failStateDelayed, next to the handler's WHAT_DELAYED_FAIL message. The failure path posts a delayed message with the failure code and a 480000 ms delay, but only when the flag is false, and then sets it. The flag is cleared in three places: on a successful connect, on a forced start of type 1, and when the message is handled. Each place where the message is removed also has to remember to reset the flag. Any path that removes or drops the message without resetting the flag leaves failStateDelayed true with nothing queued, and later failures are then never reported to the listener.

The handler already knows whether the message is queued, so I'm dropping the flag and asking handler.hasMessages(MessageHandler.WHAT_DELAYED_FAIL) instead. There is then one source of truth. removeMessages in the connect path and the start path clears the pending state by itself, and a delivered message is no longer queued by the time WHAT_DELAYED_FAIL runs. I could audit every removal site and add resets, but that keeps the same fragile pairing.

Timing works out: hasMessages is checked before sendMessageDelayed, so a second failure inside the window still does not re-arm the timer. The first code is kept, as before. I should confirm these paths run on the handler's thread, or at least don't race with each other. A test should check four things: repeated failures queue only one delayed message; a connect cancels it; after it fires, a new failure schedules another; and after an external removeMessages, the next failure reschedules.